The list view with an image footer misbehaves. If a touch gesture is cancelled (for example, a parent takes over the touch), the stretched image stays stuck instead of springing back. The view can crash when no image view is set or when the list has no children. The top-of-list check also gives wrong answers when the view is not at the top of its parent. The view should release and reset reliably in all these cases.

Right now the touch handler moves state to State.RELEASE and notifies the listener only on ACTION_UP. ACTION_CANCEL falls through to nothing, so a gesture taken over by a parent or interrupted by the system leaves the image stretched. Treating cancel the same as up fixes this without duplicating the release logic. When the scale is applied, the code calls imageView.setLayoutParams unconditionally, yet it already guards coverView against null. imageView can probably be unset too, so it needs the same guard.

The "is at top" check compares firstVisibleChild.getTop() with getTop(). But a child's top is in the list's own coordinates, while getTop() is the list's offset inside its parent. So the check only works when the list sits at y=0 in its parent. Comparing against 0 is the correct test. In the empty-adapter branch, getChildAt(0) can return null, which causes an NPE. I'll return false in that case, matching the non-empty branch. Tests should cover: cancel triggering release, a null imageView during scaling, an empty list with no children, and a list placed below other views in its parent.